The export vanning scan screen loses and mislabels data. Returning to the screen can silently drop a real scanned barcode from the list. A barcode shorter than five characters makes type counting fail instead of just leaving it uncounted. Every uploaded scan is tagged with a fixed location, not the one the operator picked. The log upload fills its entries from the wrong list. Background work can also fail once the fragment has been detached. Scans and logs should be kept and sent exactly as recorded, with the chosen location, across resumes and with short barcodes.

In onResume the screen trims Application_class.export_scanArr whenever it holds more than one element. It removes the element at size() - 2 without looking at what it is. That is meant to undo the extra placeholder that gets appended when the view is recreated, so [A, B, _, _] becomes [A, B, _]. On a plain resume, though, the list is already [A, B, _], and the same call throws away B, which is a real scan. I want the removal to happen only when the element at size() - 2 is itself the "_________________" placeholder, checked through getExport(). The sibling screens need the same guard on their own lists: devanning via getModule1(), empty collection via getBarnumcheck().

Type counting reads getExport().substring(2, 5) and compares it with "1BT", "3BT" and "1ST" using equalsIgnoreCase. Any export value shorter than five characters throws StringIndexOutOfBoundsException at that point, so the scan is half-processed. regionMatches(true, 2, "1BT", 0, 3) asks the same case-insensitive question and simply returns false when the string is too short. I prefer that to wrapping the call in a length check. It keeps each branch to a single expression and behaves the same for normal barcodes. Both the first-scan branch and the later-scan branch need this, and so do the devanning, empty collection and module supply screens, which use the same pattern.

The upload task puts EXP_LOC_ID = 1 into the JSON and calls setSUB_LOC_ID(32) on the DTO. Both are hard-coded and ignore the location the operator selected. Both should come from Application_class.position_spinner, so the JSON and the DTO carry the same selected value. Before I rely on this, I still need to confirm that position_spinner holds the location id the server expects and not just a list index.

In doInBackground, Check_Online_Connection is built with getActivity(). Later, the Export_Vanning_Scan_Adapter is built the same way when the list is reset after upload. If the fragment detaches while the task runs, getActivity() returns null. The class already keeps an activity reference named act, so I'll pass that in both places. It is probably captured when the fragment attaches, but I should check where it is assigned.

The log upload loop iterates over Application_class.log_message, yet reads every field from logmessage.get(i): ID, DEVICE_ID, FUNCTION_ID, USER_ID, MODULE_NAME, both error logs and DATE_TIME. That is a different list from the one whose size bounds the loop. So it can send unrelated entries, or run past the end of logmessage. Every field should be read from Application_class.log_message.get(i). Elsewhere, the other screens format log timestamps with "HH:MM:ss", which puts the month where the minutes belong, so they move to "HH:mm:ss".

Tests should pin down several things. onResume should leave [A, B, _] unchanged, turn [A, B, _, _] into [A, B, _], and turn [_, _] into [_]. A scanned value of length four or less should not throw and should land in none of barcode_bt1, barcode_bt3 or barcode_st1. "xx1bt…" in lower case should still count toward barcode_bt1. The uploaded scan JSON should carry EXP_LOC_ID equal to position_spinner, and the DTO's SUB_LOC_ID should match it. Each log JSON object should carry the fields of the matching Application_class.log_message entry.